The facade test builds its dataloader configuration by hand, with about a hundred lines of anonymous settings classes that copy what the example program already does. The example program cannot describe a source whose delta queues go to an outbound destination of their own, so the test could not reuse it. I want the example to accept an optional `--outbound DESTINATION`, and I want the test to get its configurations from the example. That way the code users copy from and the code we test stay the same, and the outbound case is covered by both.

Right now the test's `configuration(rfcDestination, outbound)` helper builds every settings object itself. It has an anonymous `IDatabaseSetting` for a MySQL database named by the `DATABASE` constant on 127.0.0.1:3306. It has target and source `IClientSetting`s from a local `client` helper: "000"/"root"/"" for the target and "000"/"DATALOADER"/"secret" for the source. It has an `IEccSetting` that is not load balanced, with message server 127.0.0.1 and SID "00". When `outbound` is null the source is a plain `IDataloaderSource`; otherwise it is an `IDataloaderSourceExtension` that returns the outbound name. `DataloaderExample.configuration(Map)` already builds the same kind of object from command-line options, but it is package-private and always returns a plain `IDataloaderSource`. That second gap is the real reason the test kept its own copy.

So I start with the example. It gets an optional `outbound` option. If the option is missing it builds the plain source as before; if present it builds a source that also implements `IDataloaderSourceExtension`. I replace the anonymous source with a small `Source` class and an `OutboundSource` subclass. A ternary between two anonymous classes would repeat the three getters, as the test does today, and the subclass shares them. The outbound value is read with `o.get("outbound")`, not the defaulting `get`, because "no outbound" has to stay null so the plain source is used. `configuration` becomes public so the test, which sits in another package, can call it, and the usage comment lists `[--outbound DESTINATION]`.

With that in place, the test helper shrinks to a map holding `db-name` set to `DATABASE`, `rfcdest` set to the given destination, and `outbound` only when it is non-null. The `client` helper and the imports of the settings interfaces other than `IDataloaderConfiguration` go away. The test gains `HashMap`, `Map` and `DataloaderExample`.

The risk is in the values the test used to set explicitly and now takes from the example's defaults. The source client defaults ("000", "DATALOADER", "secret") and the rfcdest default are visible and match. The database type, host, port, target user and password, and the ECC host and system number come from the example's other `get` calls. I still need to check that their defaults are MySQL, 127.0.0.1, 3306, root with an empty password, and 00. If any differs, I put it in the map instead of relying on luck. The "NOGATEWAY" case still passes `rfcdest` explicitly, so the test that expects a failure keeps its meaning. The check for "SPACE"-style sources keeps getting a non-extension source because the outbound key is left out, not set to null.

Alongside this, the MySQL lookup in `DataloaderTableUtil` goes back to passing a null catalog. The MySQL URLs built by `DatabaseURLGenerator`, and the two test URLs, carry `nullDatabaseMeansCurrent=true&useInformationSchema=true`, so the driver confines a null catalog to the connection's database. That probably matters to this test's MySQL run, since the facade has to see only the tables in `DATABASE`. I should check that the URL the facade builds from the example's settings actually goes through the generator.

The tests should pin down a few things. A configuration built without `outbound` must not be an `IDataloaderSourceExtension`. One built with it must be, and must return exactly the given name. The existing ordered facade tests should still pass unchanged, which shows the example's defaults reproduce the old hand-built setup.